The library page in the page switcher only forwards to the general library host, so opening a playlist, artist or album from it has no navigation of its own. That state sits on the main screen, which is being slimmed down. The library should own its routes: the library itself, a playlist, an artist or an album, with an animated switch between them. Songs should play from the library or from a detail list. The songs list should show the liked songs themselves: a card plus an "All Tracks" heading when there are any, otherwise the plain "Liked Songs" row, not just a count.

Right now TitledItemsPage is only a pass-through. It hands its tracks, onPlay, onShuffle, header and the rest straight to LibraryNavHost. The route into a detail page is therefore held by whoever calls it, and the main screen keeps its own artist and playlist states for that. I'm taking those states out of the main screen. Its video feed now comes from the view model's recommended state, and in place of those states it keeps a refresh request, a played flag and the opening title. So the library page has to keep its route itself. SongListWithLikedSection has its own gap: it gives MusicUiParts only liked.size(). The header can show "Liked Songs" with a number and nothing else.

I'll have TitledItemsPage remember five values in the composer's slot table. Each is created with w0.v_2.w the first time, when the slot still holds w0.k_2.a. They are the route, starting at NavTarget.Main, then the chosen playlist, the artist name, the album name and the album's songs, which start as the empty list. An AnimatedContent keyed on the route's value then draws RouteContent, which receives all five states and the callbacks. Another option would be to keep calling LibraryNavHost and give it more parameters. But that pushes navigation state back up to the caller, which is what I'm trying to remove. Keeping the route inside the page also keeps it local to the library tab.

The signature changes to songs, onSongClick, onPlaylistClick, onListClick and so on. A song from the library plays through onSongClick, wrapped with CallbackAdapter.f1. A song from a detail list plays through onListClick, wrapped with f2. There are two small defaults. A null songs list becomes k9.u_2.j. Any contentPadding that isn't a w.b1_2 becomes a padding value with 16 at the bottom and zero elsewhere. Every caller of TitledItemsPage needs updating for the new argument order, and I still need to check them.

For the liked songs, I'll pass the liked list and onLikedClick in the third slot of MusicUiParts kind 0. When that click is present, the builder hands the list to LibraryHeaderContent. Its last argument is 1 when the list is empty and 0 otherwise, choosing between the "Liked Songs" row and the card-plus-"All Tracks" layout. When the click is null, as on a list page, only the "All Tracks • N" header is emitted. The class comment for MusicUiParts should describe both cases.

PullToRefreshBox and SongListWithLikedSection both open their group with a0 and close it with p(false). That means they probably have no restart scope of their own. A change to likedSongsState, which SongListWithLikedSection reads, or to the refresh flag would then recompose the enclosing scope instead of just these functions. I'll open each with c0 and end with composer.t(). When the scope is not null, I'll set scope.d to a lambda that calls the function again with the same arguments: ContentWrapper for the refresh box and LayoutContent for the songs list. The null check matters because t() can return no scope.

A test should check several things. The library page opens on the Main route. Choosing a playlist, artist or album moves the route and fills the matching state, and going back returns to Main. The default padding applies when none is given. With no liked songs, the list shows the "Liked Songs" row. With some liked songs, it shows the card and "All Tracks", and tapping fires onLikedClick. A list page without a liked click still shows "All Tracks • N" with the right count. Finally, changing the liked songs should recompose the songs list through its own restart lambda and keep its callbacks.